The shared test library's Question contract now uses different accessor names, and each question must also report which skill (reading, writing, listening or speaking) its answer is recorded under. The writing question still implements the old names, so it no longer fits the contract, and it has no way to carry a skill. Separately, the rule that turns a training item into a writing question lives only inside the writing test screen, so other features cannot reuse it. The writing question should satisfy the current contract, report a skill, and let any caller build it from a training item for a given test language.

Right now WritingQuestion implements the old method set: setPenalty, getTranslation, getLevel, isAnswered, getPenalty, getWord, getDisplayWord, setLevel and markAnswered. The interface has renamed these to setOffset, getQuestion, getPoints, isSkipped, getOffset, getCorrectAnswer, getUserAnswer, setPoints and markSkipped. It also gains a default getMode that returns 0, meaning reading. QuizItem and the new games WordEntry already follow the new names, so WritingQuestion is the one that stops compiling.

For the renames I keep every body exactly as it is. setOffset still stores the given value plus 2, and its comment needs the new name. getQuestion still returns the translation, and getPoints still returns level. isSkipped still reads the answered flag, and markSkipped still sets it. getUserAnswer still builds its text from typed chars only. The field names no longer match the method names, and I leave that alone because renaming them adds noise without changing behaviour. To carry the skill I add an int mode field and a setter. Its default is 0, so a writing question reports reading until a caller sets it. The writing test, or whoever builds these questions, will probably need to set the writing value (1 in the interface comment); I still need to check where answers get recorded by mode.

The item-to-question rule currently sits inline in WritingTestView. I could copy it wherever else it is needed, but that would let the lowercasing drift between copies. Instead I move it into a small factory nested in WritingQuestion, built with the test language code. If the language equals getLangCode1, it uses word1, lowercased with new Locale(language), as the word and word2 as the translation. Otherwise it does the same with word2 and word1. Lowercasing with the test language's locale keeps rules like Turkish dotted and dotless i correct. If neither side matches the language, the item silently falls through to the word2 branch, just as the old inline code did.

The old inline code also skipped words of 3 chars or fewer. That check is a question-picking policy, not part of building a question, so I keep it in the view around the factory call. That way a picked item that is too short is still skipped and the loop tries again. WritingTestView then holds a factory instead of the language string and drops its Locale import. Its listener methods, the context field and the AppSettings import change with the library too, and setQuestion starts each question with setPoints(1).

Tests should pin down several things. The factory should choose the side by getLangCode1, lowercase with the language's locale (a Turkish capital I is a good case), and carry the item id through. setOffset(1) should still give getOffset() of 3. getMode should return 0 by default and the set value afterwards. isSkipped should flip after markSkipped. The view should still skip words shorter than 4 chars.